The comment above the sort toggle's `AppProxyUiState.copy` call misdescribes mask 47. It says two arguments are passed explicitly, so a reader would think the slot after `enabled` gets reset to false. It should say which slot actually takes the passed value, so nobody "fixes" the call based on a wrong note.

The handler reads `sortEnabled` from the readable state and negates it. It then calls `updateState` with `AppProxyUiState.copy(current, null, null, null, null, enabled, false, 47)`. The comment says only the enabled slot and the one after it are passed explicitly. That does not fit the mask. 47 is 1+2+4+8+32, so the bits for the first four slots and the sixth are set, and only bit 16 is clear. If a set bit means "take the current state's value", which is how the comment itself frames it, then the `false` in the sixth position is ignored. Only `enabled` lands. The old wording invites someone to believe the flag after `enabled` is cleared on every toggle.

I'm only rewriting the comment. It will say that defaults come from the current state and that only the enabled slot, bit 16 clear, takes the passed value. The call itself already behaves as intended, and I am not changing the mask or the arguments, so behaviour stays the same. Which field the sixth slot maps to in `AppProxyUiState` still needs a look before I name it anywhere. A test worth pinning would toggle sort and check that the sixth field keeps its prior value while `sortEnabled` flips.